When reading the print-line request fields fails partway through, the error is swallowed and the line-print update still runs with whatever values were read before the failure, plus defaults. A failed read should reach the caller and no update should run, so records aren't changed with incomplete data.

Right now a try block reads the fields from the first block of xml.detalle into locals such as numLinea, ccuenta and numLibreta, which start as empty strings. Any exception there is caught, and the catch only sets valorEntregar to "". Execution then falls through to the fcontable truncation and the update. The comment above the block describes exactly this: a missing campo or an empty detalle still produces an update built from half-filled values. I want the exception rethrown from the catch so the method stops before the update, and I'll reword the comment to match.

I'm rethrowing rather than adding a flag to skip the update. A flag would hide the failure from the caller, who then couldn't tell a real error from a no-op. Resetting valorEntregar in the catch is pointless once we throw, so that assignment goes. I still need to check that the method's throws clause allows rethrowing ex, and that callers handle the exception and don't rely on getting an empty valorEntregar. A test should feed a block with NUMEROLINEA missing, or an empty detalle, and assert both that an exception propagates and that no update happens.